In the host selection list, a row whose host has no usable name can show the name of a different host. This happens when the row view is recycled after it previously displayed a named host. A row with no name should show nothing, not stale text from another entry.

In SelectHostAdapter.onBindViewHolder, holder.tv.text is set only when bean.hostName passes isNotNull. If the name is present, the text becomes the name, or name plus the abbreviation in brackets when hostAbbreviation also passes. When hostName fails the check, nothing is written to the TextView. Because RecyclerView reuses view holders, a holder that last bound a named host keeps that text, so the nameless entry appears to be another host.

The fix is an else branch that clears holder.tv.text to an empty string. This fits the existing rule that an abbreviation without a name is ignored, so no bracket text appears on its own. I also update the comment to say the text is cleared. A test should bind a named host, then rebind the same holder to a bean with a null or blank hostName, and check that the text is empty.